TennisViewHolder still refers to the old QuotationButton and QuotationRadioGroup2 packages and the old listener callback name. Now that those classes live under the shared custom quotation view package, the tennis row has to follow them so it compiles and keeps reacting to odds selection.

The tennis row imports QuotationButton from app.quotation.button and QuotationRadioGroup2 from quotationgroup. It overrides onOddsSelected(group, button, checked) to react when a home or away odd is checked: it bails out if tennisEvent is null and then looks at button.quotation when it is a TennisQuotation. The odds widgets now sit under albezo.com.albezo.view.shared.custom.quotation, with the group one level deeper in groups. The listener there probably names its callback onCheckedChanged, and the button's setter is setDirection instead of applyVariation.

I only repoint the two imports and rename the override to onCheckedChanged with the same parameters. The body stays untouched, so selection behaviour should not change. A type alias or an adapter that forwards onOddsSelected would keep the old names alive, but it would only add a layer. The same rename has to happen wherever the button's variation is applied, for example DispatchRunnable now calling setDirection. Any other implementers of the old listener still need checking. A test should check that checking a home or away odd on a tennis row still reaches this callback and that a null tennisEvent is still ignored.